The Flux base activity keeps its store subscription in a field called `subscription4`. The name says nothing about what the field holds and looks like a numbered leftover. It makes the attach/detach lifecycle harder to read and maintain. The field should be renamed to describe that it is the store's subscription, with no change in behaviour.

In `BaseFluxActivity`, `subscription4` holds the `Disposable` returned when `subscribeToStore` subscribes the event observer to the observable from `store.attachStore(fluxListener)`. It is registered with `DisposableManager`. The stop path detaches the store, removes the disposable and nulls the field. The null check in `subscribeToStore` also stops a second subscription when both onStart and onActivityResult register. The numeric suffix hides all of this. I'm renaming it to `storeDisposable` because it is a `Disposable` tied to the store, which fits RxJava 2 naming. The base subscription activity gets the same kind of cleanup, where `subscription5` becomes `lastSubscription`, matching its doc comment.

This is a pure rename of a private field, so every read and write inside the class has to change together: the null guard, the assignment, the add and remove calls, and the reset to null. Behaviour stays the same. No test needs new assertions, but the existing lifecycle behaviour should still hold: one subscription per start, and cleanup on stop. I should still search for any reflective or string-based references to the old name.